Recognizers and their Result classes name the same three lifecycle hooks differently: destroyNative, destructNative, releaseNativeContext and destroyNativeContext for freeing, plus serializeNative and deserializeNative. Every class should override one uniform set of names. That makes the classes consistent, and it makes the native lifecycle easier to follow and to maintain.

In this class, both CyprusOldIdBackRecognizer and its nested Result override destroyNative(long), deserializeNative(byte[]) and serializeNative(). Each one forwards to its own static nativeDestruct, nativeDeserialize and nativeSerialize. Other recognizers override the same hooks under other names. The Morocco classes use releaseNativeContext, Slovenia uses destructNative, and Romania uses destroyNativeContext. The hooks are probably being renamed to destruct, serialize and deserialize in the shared base types. Every @Override then has to follow, or it stops compiling. So I rename the three methods in both the recognizer and the Result here and keep the bodies unchanged. Freeing still uses the handle passed in, and the serialize/deserialize pair still works on getNativeContext(). The @Nullable and @NonNull annotations stay where they are.

One detail matters. Inside Result, the unqualified native calls still resolve to Result's own natives and not the outer class's. The rename does not touch that. All the other recognizers that are not part of this update also need a look, to catch any override still on an old name. A test should do a full round trip: serialize a recognizer and a result, deserialize them into fresh instances, then destroy them. That shows the renamed hooks are really invoked.